Several of our Robolectric test classes each carry their own copies of the same helpers: a local HTTP server with its teardown, a url builder, and log-waiting code that polls the adapter's log tag. The copies have drifted apart. GameCallsTest's log wait matches messages containing the text under a hard-coded tag, while PayTest's matches messages starting with it. The two server helpers also answer unknown paths differently. Other tests reach into PayTest statically to borrow these helpers. I want one shared, consistent set of these helpers for every test class, so the tests stop diverging.

GameCallsTest keeps a private HttpServer field named local and stops it in its own @After. It has a private awaitLog that polls ShadowLog for the "HWHK_SDK_" tag and matches with contains, a url helper, and a serve helper that answers the given path with fixed bytes and every other path with 404. ShellTest has a near copy, but its serve takes a String, can echo the request when the text is null, and registers its context on the given path. PayTest holds awaitLog, logged and waitFor, which another test imports statically. The duplication is the real problem, and it already shows in the contains versus startsWith difference.

All of these classes extend AppTest, so I am moving the helpers there and not making PayTest the shared home. AppTest gets a protected local field, and its existing stopServer @After stops that server when it is set. It also gets waitFor, awaitLog and logged keyed on HwhkSDKAdapter.TAG with startsWith, plus url and one serve(path, byte[]). The merged serve keeps GameCalls' 404 for other paths and ShellTest's echo when the fixed body is null. ShellTest's call then becomes "saved".getBytes(). In GameCallsTest I delete the field, the @After, awaitLog, url, serve and the imports they needed.

The edge case is matching. Any awaitLog caller in GameCallsTest that relied on a substring match anywhere in the message now needs text that the message starts with, and I should check each call. I also need to confirm that HwhkSDKAdapter.TAG is the same tag as the hard-coded "HWHK_SDK_". The other test's static imports of awaitLog, logged and waitFor from PayTest must go, because the inherited methods replace them. No new test is needed. The existing GameCalls, Shell and Pay tests passing against the shared helpers, with local stopped after each test, is what pins this down.